The playback-and-preview message fragment is out of step with the seek bar view that sits under a recorded clip, and with the time-bar data and control-view helper classes it uses. These have been reworked and moved, so the fragment no longer lines up with them. It must build against them again and keep its behaviour: the user can drag through a segment, the bar follows the selected window's segment, and it shows the play and loading state correctly, including while the presenter is frozen. Without this, message playback and preview can't ship.

The fragment currently treats `MeessageSeekbarView` through an older surface. It implements `MeessageSeekbarView.OnSeekListener`, registers itself with `setSeekListener`, and hands over the presenter with `bindPresenter`. When a window's progress changes it calls `updateProgress`, and `updateSeekBarState` and the freeze path call `setPlayState`. It also imports `TimeBarData` from `playdata` and `ControlViewUtils` from `viewutils`. Those classes now live in `playinfo` and `playui` with the same names. The seek bar view exposes a nested `SeekBarListener` interface with `onSeekProgressChanged`, `onSeekStarted` and `onSeekStopped`, plus a `setListener` for the page. Each callback carries absolute seconds, meaning segment start plus the bar's progress.

The fix is to follow the new names rather than keep adapters around the old ones. The view already separates the page listener (`setListener`) from the control-bar listener (`setSeekBarListener`). The fragment is the page, so `setListener` is the right hook. Using `setSeekBarListener` would collide with whatever control bar holds the view. For the window-progress update I switch to `setSegmentInfo` with `mPresenter.getProgress(winIndex)`. That method sets the bar's maximum to the segment's length in seconds and records the segment start. It returns early on a null segment or a missing SeekBar, so a window without a segment leaves the bar as it was. The early return on a non-selected `winIndex` stays. The presenter hookup becomes `setPresenter`, and the play and loading state goes through `updatePlayState`, keeping the frozen short-circuit that forces `(false, false)`.

A few things still need a look. `setPresenter` and `updatePlayState` have to exist on the view with the signatures I use. The fragment's own seek callbacks must match `SeekBarListener` exactly, including the `seconds` and `winIndex` parameters on `onSeekStopped`. Otherwise it won't compile or will silently miss drags. `setSegmentInfo` only sets the range and the segment start, so I need to confirm that something else still moves the thumb. Where the fragment uses `TimeBarData` and `ControlViewUtils`, the moved versions should offer the same methods.

Tests should pin down a few behaviours. Progress for a non-selected window leaves the bar untouched. A null segment changes nothing. After a segment is set, a drag reports segment start in seconds plus the progress. When the presenter is frozen the bar shows not-playing and not-loading whatever status is passed in.